The main activity has accumulated redundant code that makes it harder to read and maintain. The top-news banner height is computed through an unnecessary floating-point temporary. In the community grid click handler, an intent to ChooseSubdistrictActivity is already built with the "EXTRA_IS_FROM_MAIN" flag before the switch on item id. Yet each community case (随手拍, 志愿者, 议事厅, 平安社区, 社区百科, 故障报修) builds the same intent again. The cleanup should give exactly the same runtime behaviour: the same banner size, and the same activity launched with the same extra and request code per item.

In the layout setup, when realWidth is positive, the code divides it by 2.0 into a double and casts it back to int for topNewsHeightPx. realWidth is an int, so the result is a non-negative value halved and truncated. Plain integer division by 2 gives the same number, because truncation toward zero and flooring agree for non-negative values. The guard stays, so zero or negative widths still skip the block. The comment about half the real width, such as 1080 giving 540, still holds. An odd width like 1081 gives 540 either way.

In the click listener, intent1 already exists by the time the switch runs, and "EXTRA_IS_FROM_MAIN" is put on it just above the switch. From the surrounding lines it is probably aimed at ChooseSubdistrictActivity. I need to confirm that target before relying on it. Each case then replaces intent1 with a fresh Intent to ChooseSubdistrictActivity carrying the same extra. This duplication probably grew through copy and paste. If the earlier construction targets the same class, each case can call startActivityForResult on the existing intent1 with its own request code. A cleaner option would be to map item ids to request codes in a table. For six cases a switch is already readable, so I'll keep the switch and only drop the reassignments. Any id not in the switch still starts nothing, same as before.

The edge I have to check is whether anything between building intent1 and the switch changes it in ways the per-case rebuild used to discard, such as another extra or a different component. If so, reusing the intent would change what the chooser receives. A test, instrumented or with Robolectric, should click each of the six community items. It should assert that the started intent targets ChooseSubdistrictActivity, carries EXTRA_IS_FROM_MAIN as true, and uses the matching REQUEST_CODE_COMMUNITY_* value. A layout check should also confirm mRlContainer gets width realWidth and height realWidth / 2 for both even and odd widths.